CouponActivity is hard to read because several of its local variables and parameters have meaningless names. The spannable labels are called string and string1. The parsed pie values are val and valBase. The coupon list handed back by the load and refresh tasks is couponList1, which sits right next to the field couponList and is easy to confuse with it. Anyone changing the counters, the pie chart or the refresh path has to work out what each name means first. These should get descriptive names. Nothing the user sees should change: the text, the 2.4x sizing of the leading number, the pie values and the list contents stay as they are.

CouponActivity builds two labels as spannables. One is the downloaded counter and the other is the active-campaign text. In each, a RelativeSizeSpan of 2.4f covers only the leading number. The spannables are held in locals named string and string1. The same string1 construction appears again inside the onPostExecute override of the CouponListTask that runs after a delete. In generateDataForPies, the downloaded percentage is parsed into val, and valBase is computed as 100f minus val. The entries are then added in the reverse order, valBase at index 1 and val at index 2. The task callbacks and the two adapter helpers, attachAdapterData and refreshAndAttachAdapterData, take a parameter called couponList1, and the helpers assign it to this.couponList.

The behaviour is fine. The problem is that the names say nothing. string reads like a type, not a role. val and valBase hide which value is the downloaded share and which is the remaining share. That matters because the order of the entries decides which slice is which. couponList1 next to couponList invites mistakes, such as writing to the wrong one, even though the assignments use this.couponList explicitly.

I will rename the spans to downloadedCounterSpan and activeCampaignSpan. The pie values become downloadedPercent and remainingPercent. The list parameter becomes loadedCouponList everywhere it appears. The same concept should get the same name in both onPostExecute overrides and both helpers, so a reader sees one idea and not four unrelated parameters. The code itself suggests two other options. One is to drop the parameter entirely and read the field. The other is to pull the duplicated active-campaign span building into a helper. I am not doing either. Both would change structure, and this pass should stay a pure rename that is easy to review. The duplication can be handled separately. I also keep Float for the parsed value instead of switching to a primitive, so the boxing behaviour stays exactly as it is.

Scoping is the main thing to watch. Inside the anonymous CouponListTask, the new local activeCampaignSpan must not shadow or collide with anything in the enclosing method. It is method-local in onCreate and separately local in the callback, so there is no conflict. activeCampaign is read from the outer instance in the callback, and that does not change. The entry order must stay the same: remainingPercent goes in at index 1 and downloadedPercent at index 2. Swapping them would silently swap the slices.

Other activities are getting the same treatment in this sweep. In ScannedCouponResultActivity, isValidText becomes validityText. In CheckCouponActivity, RESULT_CODE_QRCODE becomes REQUEST_CODE_QRCODE, since it is compared against requestCode. CouponDetailActivity's getExtras becomes readExtras, because the old name clashes in spirit with Intent.getExtras. If anything outside those classes referenced the old public names, it still needs a check.

Because this is a rename, the tests should pin down that nothing changed. With downloadedCoupon "12", the counter text should carry exactly one RelativeSizeSpan of 2.4 over characters 0 to 2. The active-campaign text should get the same span over the length of activeCampaign, both at startup and after a delete refresh. A percentage of "30" should still produce entries of 70 at index 1 and 30 at index 2. After a load and after a refresh, the adapter should be fed from the list the task returned.